Opening a saved file from the home screen still looks it up by its file name, in three places: loading the board, importing its assets, and marking it as the current file. It should use the stored file id throughout, so the right file loads and the next save updates it rather than another.

Right now `invoke` parses `fileSize` from `fileRef.getFileName().toLongOrNull()`. It then runs `OpenFileResultContinuation` under `CoroutineContextProvider.io`, and that continuation calls `repository.fileLoader.loadFile` with the name. After that it calls `importFile` with the name, opens the document, and passes `fileSize` to `repository.openedFiles.markOpened`. The repository is being reshaped into flat, id-keyed calls: reading board JSON, importing a file's assets, and marking a file opened through its id slot. The nested `fileLoader` and `openedFiles` paths no longer fit.

I'll key everything on `fileRef.id` and call `repository.markOpened` directly. I'll use `Dispatchers.IO` in place of the provider, matching what `CubeImportActivity` now does. I'll also import `kotlin.Result` explicitly so `Result<String>` can't resolve to some other `Result` type in the package.

A non-numeric id still leaves `fileSize` null. That makes `markOpened(null)` treat the board as new, which needs a check. The comment still says "file name" and probably wants rewording. Any exception, including a failed result, still returns false.

Tests should pin down three things:
- the board read and the import receive the id;
- the opened id gets marked;
- a failed read returns false without marking anything.